In the bid history list, a bid whose backend balances are both zero shows made-up "Balance Before" and "Balance After" figures. They are computed from today's wallet balance and the bet amount, and the amount falls back to 10 if it can't be read. Users see numbers that never existed at bid time, and the numbers change whenever the wallet changes. These rows should plainly show that the balances are unknown. Rows where the backend did supply balances should still show them as they are today.

In `BidAdapter`, the history row works out `backendBefore` and `backendAfter` as strings with a "₹0.00" fallback. It then checks `isZeroBalances`, which is true only when both strings look like zero ("₹0.00", "0.00" or "₹0"). When it is true, the row parses the bet amount from `bet.points` or `bet.amount`, defaulting to 10.0. It reads `WalletRepository.currentBalance()`, sets before to the larger of the amount and wallet plus amount, sets after to before minus the amount floored at 0, and formats both. The result depends on the current wallet, not the bid. An old bid would show a balance that moves with every later deposit or bet. Nothing in the adapter can recover the real values.

I won't try a smarter reconstruction, such as walking the list backwards from the current balance. The rows don't carry enough data for that, and a wrong number is worse than none. So in the zero case both labels show an em dash ("Balance Before: —" and "Balance After: —"). The `WalletRepository` import goes away. The else branch, which shows the backend strings unchanged, stays as it is. The same applies when only one side is zero, since `isZeroBalances` needs both. I'm rewording the comment so it says both zeros mean "unknown" rather than "rebuild". The old comment mentioned the bet amount being treated as 10 "in the win estimate below", so that estimate probably still has its own fallback. It needs a separate look and isn't touched here.

A test should bind a bid with both balances at "0.00" while the wallet holds a non-zero balance, and check that both labels show the dash. It should also check that a bid with one non-zero side still shows the backend strings.